In MsgActivity, the request methods initInviteListDataRequest and initGroupListDataRequest take an int parameter named "commend". The name is unclear and does not say that the value is the message key the handler gets back when the request finishes. ContactsTeacherFragment has the same kind of parameter under another odd name. These methods should use one clear name for it so readers know what to pass. Callers and behaviour stay the same.

Both methods in MsgActivity build a JSON parameter string from RequestUtil.getRoleId() and getRoleType(). They set up a ParseJsonInterfaceListener and call RequestUtil.getRequestData with weakRequestHandler, the endpoint ("invite/getNeedInvitePerson" or "group/find"), the params, the int "commend", and the listener. The int is not used anywhere else in the method bodies. It is only forwarded as the key that weakRequestHandler will probably switch on when the reply comes in. "Commend" reads like a typo for "command" and hides that meaning. ContactsTeacherFragment's initInviteListDataRequest has the same problem with the name loadBackDownloadMsgComplete. That name sounds like one specific constant, but the method takes any key.

I'll rename the parameter to handlerKey in both MsgActivity methods and in ContactsTeacherFragment, so the same idea has the same name everywhere. This is a rename of a local parameter only. Signatures keep the same types and order, so callers need no edits and the value still reaches getRequestData unchanged. No new test is needed beyond the existing behaviour. The code should still compile, and each request should still reach its handler under the key the caller passed.